On the bind-account screen, submitting checks each field with the wrong validator. The username is judged by the password rule, the password by the email rule, and the email by the username rule. Valid input can flash as an error, and invalid input can get through. Each field should be checked by its own rule.

BindEmailSubmitClick's onClick reads the username, password and email text and stops at the first field that fails, flashing that field. The validators are rotated, though: username goes through checkPassword, password through checkEmail, and email through checkUserName. The field that flashes is the right one for its position, but the rule applied to it is wrong, so a user can be told a correct value is bad. The fix is to pair each input with its own checker: checkUserName for the username, checkPassword for the password, checkEmail for the email. I keep the order and the early return so the first-failure behaviour stays as it is.

The same rotated pairing shows up in the register listener, and the restore-password listener and BindEmailFragment check an email with checkUserName, so those need the same correction. A test should pin that a valid username, password and email pass on submit. It should also pin that an invalid value in each field flashes only that field and sends nothing.